Several generated SQL statements used during database conversion fail or do the wrong thing on Oracle. The dum$tables and dum$columns remapping updates break when run through JDBC. The per-column LOB conversion script copies data the wrong way, so the new CLOB column stays empty, and its final rename step is not valid syntax. The two queries that report the earliest scan end time are rejected by Oracle. All of these statements should run cleanly and leave converted columns holding the original data under their original names. Until then, conversion cannot finish.

Each statement here is a Java string constant, filled in with String.format or bound parameters and then sent to Oracle. The two remapping updates, one on system.dum$tables and one on system.dum$columns, both end in a semicolon inside the string. SQL*Plus treats a trailing semicolon as a terminator, but a JDBC statement passes it to the server as part of the text. Oracle then rejects the statement as an invalid character. Since these updates are probably run through JDBC like the rest of the class, I will drop the trailing semicolon from both strings and leave the rest of the SQL alone.

The LOB conversion query builds four SQL strings for each column. SQLTEXT1 adds a CLOB column named DUM$, then up to 15 bytes of the column name, then $ and the intcol#. SQLTEXT3 marks the original column as unused. SQLTEXT4 should rename the DUM$ column back to the original name. SQLTEXT2 is meant to copy the data across, but today it sets the original column from the DUM$ column. That column was just added and is empty, so the original data is overwritten with nulls and the renamed column ends up with nothing. The fix is to reverse the assignment so the DUM$ column is set from the original column.

SQLTEXT4 has two faults. Oracle's syntax is ALTER TABLE ... RENAME COLUMN old TO new, and without the COLUMN keyword Oracle reads RENAME as a table rename and fails. The generated text also ends with an opening double quote before the column name but no closing one, so the identifier is never closed. I will add COLUMN and add the closing quote literal after c.name. This follows the quoting used in the other three texts. Keeping the double quotes matters because the original names may be mixed case or contain special characters.

The two scan-end queries each select an aggregate, min(scan_end), with no GROUP BY, but order by the raw scan_end column. Oracle refuses to order an aggregate query by a column that is not grouped, and probably raises a not-a-GROUP-BY-expression error. The query returns at most one row, so ordering does not matter. I could remove the ORDER BY, but ordering by min(scan_end) is valid and changes the statement less, so I will do that in both. For the second query I can only infer that it selects the same min(scan_end) shift, since its comment calls it the same shift as above. I still need to check that its select list really uses min.

Nothing else needs to change for this. The column names and bind positions in the LOB query stay the same, and so do the format placeholders in the remapping updates. Callers that read SQLTEXT1 through SQLTEXT4 or fill the %s values should work as before. I should still look at whether any caller appends its own terminator or depends on the old text.

A test should check that the formatted remapping updates have no trailing semicolon. It should check that the generated SQLTEXT2 assigns the DUM$ column from the original column, and that SQLTEXT4 contains RENAME COLUMN and ends with a closing double quote. Against a real Oracle instance, a round-trip conversion should keep the column data and the original name. Both scan-end queries should run and return one formatted timestamp, or null when no scan_end is set.